The global Elo leaderboard entry keeps its own copy of the id, user id, score and guest-migration flag that a variant's Elo leaderboard record already has. The two drift apart and cannot be handled by the same code. The global entry should be the same kind of record as a variant's Elo entry, stored under its own leaderboard.

Right now GlobalEloLeaderBoard is a standalone class. It has its own id, uId and score fields, plus guestRecordToMigrate, whose getter isGuestRecordToMigrate carries @Exclude so it stays on the device and out of Firestore. It also has its own getters and a setter. This duplicates what EloLeaderBoard probably already defines. Any code written against EloLeaderBoard, such as local storage, sync or guest migration, cannot accept a global entry without a separate copy. I want GlobalEloLeaderBoard to extend EloLeaderBoard, keep only its two constructors, and delegate the three-argument one to super(id, uId, score).

I prefer a subclass over removing the class. The separate type still marks which leaderboard a record belongs to, and callers that name it keep compiling. Before relying on this I need to confirm a few things in EloLeaderBoard. It needs that three-argument constructor and an accessible no-arg constructor for Firestore deserialization. Its getter names must match getuId and the others, so the stored document fields stay the same. It must still exclude the guest flag. A test should round-trip a GlobalEloLeaderBoard through Firestore mapping. It should check that only id, uId and score are written and that the guest flag never is.